Callers can only get a downscaled decode by asking the builder to fit the image to its target view. Requests with no view, like cache-only fetches, always decode at full size, and so do views whose final size is already known. I'd like a way to state explicit target dimensions on a request, so large images aren't decoded at full resolution when the caller already knows how big they need to be.

Right now the builder decides the decode size in two places. In the into() path, width and height come from target.getWidth() and getHeight() when fit is set, and are otherwise 0. In fetch(), RequestData is always built with 0, 0. I take 0 to mean "no resize", since that's what the non-fit path passes. The cost is that a caller without a laid-out view has no way to request a smaller bitmap. I'll add resize(width, height) to the RequestBuilder interface, store the values in two fields, and use them wherever 0 is hardcoded now. Because the fields default to 0, a builder that never calls resize behaves exactly as it does today.

fit keeps priority in into(). If the caller asked to match the view, the view's size wins. fetch() has no target, so there the resize values go in directly. The dimensions become part of RequestData, so they probably flow into data.cacheKey(), which is what I want: a resized entry shouldn't collide with the full-size one. I still need to check how negative values are handled downstream. Tests should pin down three things: resize dimensions reach RequestData in both into() and fetch(), fit overrides resize, and omitting resize still yields 0, 0. I'll also trim the fetch javadoc.